Three problems on the sell-goods details screen. Tapping "确认" in the call prompt dials whatever text the phone field shows, and that text starts with a label, so the dialer gets a bad number. If a press on the quote button is cancelled, for example by dragging off it, the button stays in its pressed colour. A user who is not logged in is sent to the login screen, but the quote dialog still opens behind it. The call prompt should dial only the seller's number, the button should always recover, and logged-out users should see only the login screen.

The call confirmation builds its tel: URI from callNumID.getText() at tap time. That view shows a label in front of the number, so the URI carries more than digits. loadingGoodsData already reads the bare number from flea_pphone, but it keeps it in a local variable and throws it away. I'll make callNumber a field that loadingGoodsData writes, and have the dialog use callNumber.trim(). I could strip the label from the view text instead, but that depends on the exact display format, and the raw value is already in hand. The field starts as an empty string, so a tap before the details load gives an empty tel: URI rather than a null.

The onTouch listener sets the pressed background on ACTION_DOWN and restores recharge_chongzhi only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the pressed colour in place. I'll treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so the click listener keeps working.

In onClick, the not-logged-in branch starts LoginActivity. Then it falls through into the code that sets up baoJiaDialog's window, which probably goes on to show the dialog. Adding a break after starting the login activity ends that case, so logged-out users only see login. I should still check the rest of that case to be sure nothing else needs to run for them.

Tests should check three things. The call intent's data is exactly "tel:" plus the flea_pphone value. A cancelled press restores the normal background. A logged-out tap on the quote button starts LoginActivity and shows no quote dialog.